The Kotlin code that calls the response helpers does not compile. Call sites written as ResponseHelp.getStringOrNull(json, key) or ResponseHelp.handleResponse(response, …) fail because those helpers exist only as top-level extension functions. Calls that pass the value as the first argument fail too. Both the class-qualified form and the plain-argument form should work, from Kotlin and Java, with the current behaviour unchanged.

Right now the file's facade class is named ResponseHelp through @file:JvmName. Java can call ResponseHelp.getStringOrNull(json, key), but Kotlin cannot refer to a facade class at all. The generic handleResponse and getStringOrNull are extensions on T? and JSONObject?, so the receiver-first calls fail as well. I'll add an object ResponseHelp with @JvmStatic members that only delegate to the extensions. The object's JVM class would collide with the facade, so the facade becomes ResponseHelpKt. Java keeps ResponseHelp.xxx through the static members, but Java calls that relied on defaults probably need a look, because I'm not adding @JvmOverloads here.

I'll also add a top-level handleResponse(response, …) for unqualified calls. Its JVM signature matches the extension's static method exactly, so it needs @JvmName("handleResponseOf"). The object also wraps the existing JSONObject handleResponse(success, error). Each wrapper must only forward, so behaviour stays identical, including getStringOrNull returning "" for a null object or a missing key. Callers that pass named arguments have to use the real names, successCondition and errorOrNull. Tests should check that the wrappers give the same results as the extensions, and that the null-receiver case returns "".